Every click listener that hands a video to an external player calls a helper named just `h.c`. From that name no reader can tell that it adds the poster extra to the intent and returns a new Bundle for headers. The helper should get a descriptive name so these call sites read clearly.

Today each external-player launch builds an Intent, sets the title, and then calls `androidx.compose.runtime.h.c(intent, "poster", poster)`. Judging by its use, the call puts the poster extra on the intent and returns a fresh Bundle. The caller fills that Bundle with a User-Agent header and attaches it under the HTTP headers key. The name `h.c` says none of this, so anyone reading the MX Player or VLC launch code has to open the helper to learn what the returned Bundle is. I want to rename it to something that states both effects, `AppHelpers.putExtraAndNewBundle`, and keep the signature and behaviour the same.

This is a rename only, so the arguments and return type do not change. Every caller has to move to the new name in the same change, including the listeners in other files that repeat this pattern. The old name should not stay behind as an alias. A good test is that the project compiles with no leftover references to `h.c`. A small unit test could also check that the intent carries the poster extra and that the returned Bundle starts empty.